On the evaluation-add screen, a few things go wrong. When the screen opens, the form is not checked right away, so its state does not match what has been filled in until the user touches something. If the submit request fails on the network, or its response cannot be processed, the progress dialog stays on screen and the user gets no message. Streams opened while processing a chosen photo are not always closed. Submissions should fail visibly and recoverably, and photo handling should not leak resources.

Right now the setup block in this activity wires up its listeners and stops. The validation routine, `Verification()`, only runs when something triggers it later, so the first state of the form does not reflect what is filled in. I'll call `this.Verification()` at the end of that setup, inside the existing try, so any exception still lands in the same catch.

The submit callback's `onFailure` is empty, so a network error leaves `mypDialog` spinning. The catch in the success path only prints a stack trace, so a bad response also leaves the dialog up and the user guessing. In both places I'll dismiss `mypDialog` after a null check and call `makeText` with a message. For network failure it says "网络异常，请稍后重试" and for a processing error "提交失败，请稍后重试". I'm not adding retry logic. The user can simply press submit again once the dialog is gone.

In the photo result handling, the `InputStream` from `openInputStream(uri)` is never closed after `BitmapFactory.decodeStream`. I'll wrap the decode in try/finally and close the stream, with a null check and an inner catch for `IOException`. `fis` gets a finally close after its existing `IOException` catch. One thing to check there: `fis` could be null, or its construction could throw inside that same try, which would make the finally throw a NullPointerException. That needs a look before I settle on it.

A test should confirm three things: the dialog is dismissed and a message shows on a failed request, the dialog is also dismissed when the response throws, and the form is validated as soon as the screen opens.